Emailing an invoice from the email-job dialog gives the technician no feedback. After tapping send, no progress indicator appears and no success or failure message shows. The dialog does not close, and when it was opened from the invoice detail screen, that screen is never told the save-and-email finished. An expired session is not routed back to login either. The request also runs on a bare thread that asks the fragment for its activity, which can crash if the dialog is gone by then. Sending an invoice should behave like the dialog's other requests, with its response handled.

Right now callEmailInvoice starts a plain Thread. Inside it, the thread builds a NetworkTask from requireActivity(), marks it multipart and fills in files and parameters. It then calls callWithParameter with the send-Invoice-to-technician URL and REQ_INVOICE. It never calls setmCallback(this), and nothing uses whatever callWithParameter produces. So the REQ_INVOICE branch of onTaskComplete is never reached for this request. That branch already holds everything that should follow a send: the toast with getDispMessage(), the lookup of ManageAccountingDetailsFragment and its setIsFromSaveAndEmail() when fromWhere is FROM_INVOICE_DETAIL, and the dismiss(). The token-expired path with switchToLogin() is never reached either. The send may still go out, but the user sees nothing.

The second problem is requireActivity() on that background thread. If the dialog is dismissed or detached before the thread runs, it throws IllegalStateException off the main thread, which probably takes the app down. The fragment already keeps an activity field captured in onCreate; the token-expired branch uses it for switchToLogin().

I could keep the thread and post the result back to the main thread by hand. But the other handlers in onTaskComplete show that this dialog's requests go through the NetworkTask callback path, and the new WaiverFragment and RolodexFragment use the same form: setmCallback(this) followed by execute(url, requestCode, true). So I will drop the hand-made thread and call execute with the same URL and String.valueOf(REQ_INVOICE). The third argument is probably what shows the progress dialog, which fits the ProgressDialogUtility.dismiss() already in onTaskComplete. I still need to check that execute does the work off the main thread and calls back on it, as the other callers seem to rely on.

The parameter building stays as it is. When signaturePath is set, the file is attached under "UploadedFile" only if it exists on disk, but its absolute path goes into getInvoiceEmailParam either way. When signaturePath is null, the overload without a path is used. I am not touching that logic here, only moving it out of the lambda.

In onTaskComplete, I will replace each requireActivity() in the token-expired and REQ_INVOICE branches with the stored activity. These calls run before the dismiss() calls in that method, but possibly after the user has closed the dialog, and requireActivity() would throw there too. For the fragment manager lookup, I will cast activity to MainFragmentActivity, as switchToLogin() already does. The NetworkTask constructor also takes activity instead of requireActivity(), for the same reason. Other requireActivity() uses elsewhere in the fragment still need a look, but this request is the one that crosses a lifecycle gap.

A test should pin down a few things:
- A send registers the fragment as callback and leads to onTaskComplete with request code REQ_INVOICE.
- A successful response shows the message and dismisses the dialog, and with FROM_INVOICE_DETAIL it calls setIsFromSaveAndEmail() on the accounting details fragment when that fragment is found.
- A failed response shows the message and leaves the dialog open.
- An expired token dismisses and switches to login without throwing, even when the dialog is no longer attached.
- The multipart file list holds the signature only when the file exists.